The view binding classes for several screens, including the recharge account resume screen, look up their child views through `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. Every binding should find its views under the standard id names, with the same lookup order and the same missing-view reporting as today. This matters because these screens (recharge resume and confirmation, main, inbox, notifications settings, SMS verification and others) cannot bind their layouts until it is fixed.

Each binding's `bind` method sets a local `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)` for each required view. It breaks out of the labelled `missingId` block on the first null, so `id` is left holding the first absent view. In the recharge account resume binding that runs from `clAccount` through `toolbarRechargeResume`, in a fixed order. Every one of those ids is read from `R.ViewIds`. That is not the nested class Android generates for `@+id` declarations. The generated holder is `R.id`, so these references most likely fail to compile, or at best point at something that is not the layout's ids.

The fix is to read every id from `R.id` under the exact same field name. I want to keep the names character for character, because several are not what the Java field would suggest. `fragment_container` keeps its underscore. The notifications screen uses `fbNextSettings`, not `fbNext`. The main screen's navigation view is `tlSections`. The SMS verification container is `clContainer`, even though the field is `coordinatorLayout`. Nothing else in the method body should move. The lookup order decides which id ends up reported when several views are missing, so reordering would quietly change error messages.

I considered two other routes. One is an `R.ViewIds` alias class that forwards to `R.id`. But `R` is generated, and a hand-written shadow would drift from the layouts and confuse anyone reading the bindings. The other is resolving names at runtime with `getIdentifier`. That throws away the compile-time check that a referenced id exists, and it is slower on every bind. Going straight to `R.id` is the standard form, and it keeps the compiler catching a renamed or deleted view.

Some behaviour stays as it is and should be noted rather than changed. In the recharge resume binding, the `clSnackbar` lookup is assigned to a `CoordinatorLayout` variable, so a view of another type there still throws `ClassCastException` instead of the missing-view path. The welcome screen still requires `ftvTitle` even though no field keeps it. The recharge confirmation binding only checks `resultView`, so its failure can only name that view. None of that is part of this task.

The same substitution has to land in every binding that uses `R.ViewIds`. That covers the recharge confirmation, fragment container, inbox, profile notifications, main, welcome and transfer SMS verification bindings, and probably more beyond these. I still need to search the whole project for any remaining `R.ViewIds` reference, including non-binding code, so a leftover does not keep the build broken. I also need to confirm each referenced id is actually declared in the matching layout XML.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, for each screen I would inflate the layout and call `bind`, then assert that every field is non-null and is the view carrying the expected id. A second test should strip one required view from a layout, or bind against a root missing it, and assert that `bind` throws with the id of the first missing view in order. For example, if both `fbNext` and `ftvLink` are absent on the welcome screen, only `fbNext` should be named. That pins down that the ordering and reporting survive the rename.